When a viewer opens the singer's live room, the second live card on the Recommend page, the room looks like an ordinary one. Her level icon does not appear beside her name in the chat, her greeting is not drawn in her gold bubble, her avatar widget is missing from the header, and the page of the live's activities is never shown. These are what mark her room as hers and lead viewers to the live's events. The room should show all four once it has loaded, and a test should prove this for the singer's room.

Today the room test helper `enterRoom` always taps `lizhi_item_1`, the first card. It also waits only for the `RecommendFragment` inside the community tab. To reach the singer I need to tap a different card, so I will turn the card id into a parameter. The no-argument `enterRoom()` stays and passes `lizhi_item_1`, so every existing test keeps tapping the same card.

There is an ordering hazard I want to close while I am in the helper. The community tab also hosts `CommunityLizhiFragment`. Its first refresh signs the live SDK out with openid "-1". If a card is tapped and signs in before that refresh starts, the sign-out can land afterwards and undo the login. A slower room like the singer's, with more to load, makes that more likely to bite. So the helper will wait for both fragments to have views. It will then idle until that page's `smartRefreshLayout` has left `RefreshState.None`, or its `rvContent` adapter already has items, which means the refresh has already run. Only after that does it tap the card.

The room itself needs a component that can show the activities page. The room fragment builds its layout from `lz_pagejson` through `ComponentProvider`. The activities page is probably declared there as a "LiveWidgetWeb" component with nothing registered to build it, so it just does not appear. I will add a controller that hosts a `LiveWidgetWebView`. In `onCreate` it reads the `WidgetValue` from the "widgetValue" parcelable and asks a `LiveActivitiesPresenter` for that live id and client type. It frees the presenter on destroy. Then I register it in `LiveRoomFragment` next to the other providers. I prefer this over wiring the web view into an existing controller such as the header's, because the page json already treats components as separate units. The icon, bubble and avatar widget come from other files, and I still need to look at how the chat row and header read the user's decorations.

For the test, `StandIn.login("c3")` enters through `lizhi_item_2`. It waits for her greeting "点歌请留言，今晚唱给你听" and for `LzSession` to have a session. It then sends "想听晴天", since the icon is a live string and only appears once the list takes a comment. Rows may be rebound by then, so on each poll I search the decor again for the greeting TextView, using a small recursive `withText` helper. From that TextView I walk up the parents to the view holding `live_chat_user_level_layout`. That layout must have exactly one child, and the child must be visible. The text colour must be 0xFFFFD700 and the background a `NinePatchDrawable`, which is how I pin the bubble.

Edge cases: walking up can run off the top of the tree, so a null row or null icons layout just means "not yet", not a crash. Likewise `withText` returns null until the greeting is drawn. The `getItemCount()` check in the helper assumes the list already has an adapter when polled. I should confirm the fragment sets it up front, or the wait would throw instead of retrying.

Finally, the test checks that the header's `live_room_head_user_avatar_widget` contains a visible `svga_widget`. It also checks that the `LiveWidgetWebView` found in the decor becomes visible. Its URL must end in "/files/activity_2002.html", which ties the page to this live's activities and not to some default page.